The tag-editing code handles ID3 and generic music-file tags, and it passes bare integers such as 1, -1, 2, 4 and 16 as message codes, result codes and parser types. A reader cannot tell what each number means, and the sender and receiver can drift apart unnoticed. Each value should carry a readable name that both sides share, with no change in behaviour.

In ID3TagEdit, the result switch has a -1 branch that shows the unsupported-format toast, and the read request goes out as obtainMessage(1). Nothing in these lines links the -1 to what readFileTag returns, or the 1 to the handler's read case. The same magic numbers appear in MusicFileTagEdit and in the two handler classes, including the parser types passed to ID3parser and AudioFile. I plan to refer to named constants owned by the class that gives the value meaning: ID3TagEditHandler for its message code and error result, and the parser classes for their type codes. I prefer that to defining local constants in each caller, because a value then has only one definition, so the sender and the receiver cannot disagree. I would still have to confirm that each constant is actually declared in those classes.

The switch keeps its other branches, such as case 2, as bare numbers. Those probably map to parser write types and could get names in a later pass. A switch case needs a compile-time constant, so ERROR_FILE_TYPE must be a static final int. MSG_ID3_READ_TAG has to equal the value the handler's handleMessage tests for. readFileTag also sets nRet to ERROR_FILE_TYPE as its default, so the toast path still fires when no path is set. A test should pin down two things: a read request still triggers the read, and a file with no location still shows the format-error toast.